The withdrawal input dialog and several other dialogs look up their views with explicit casts, such as (FrameLayout) or (TextView), placed in front of findViewById. These casts are redundant because findViewById is generic, and they add noise. The withdrawal dialog also builds its request parameters as a raw HashMap, which produces an unchecked warning and loses type checking on the keys and values. I want this view-lookup and parameter code cleaned up so it compiles without these warnings and is easier to read. Behaviour must stay exactly as it is.

In WithdrawInputDialog's setup code, every field that is not already assigned directly from findViewById gets a cast first: the Dana and OVO frame layouts and their icons, the confirm button, the account and name EditTexts, the info-confirm RelativeLayout, the three confirmation TextViews, and the info update and confirm frames. A few fields, such as withdrawCloseButton and infoConfirmCloseButton, already take the result of findViewById directly. So the file mixes two styles. With the generic findViewById, each cast only repeats the field's declared type, and the compiler infers the same type from the assignment target. Dropping the casts does not change what gets assigned.

Further down, in the branch that handles WithdrawSettingsCallback, the code declares params as a raw HashMap and then puts "accountNo" and the name value into it. Every value put in is a String: the account, and either the entered name or a fixed placeholder, depending on whether LocaleUtils.getWordCountry() equals "1". So I can type it as HashMap<String, String>. One thing still needs a look: whatever params is passed to afterwards has to accept a Map<String, String>. If that method takes a raw or differently typed map, the new type could fail to compile or need an adjustment there. I won't change the country check or the requireNonNull on the fragment.

I prefer removing the casts to other options, such as switching to view binding or suppressing the warnings. This is the smallest edit that matches the fields that already assign directly, and it stays purely syntactic. The same cleanup makes sense in the sibling dialogs (WithdrawArriveDialog, RewardSuccessDialog, SettingDialog, LuckyRewardDialog, LuckyDrawDialog) and in AdRewardTipRunnable, so the style stays consistent. AdRewardTipRunnable's local rwardTip variable is also misspelled, so I'll rename it there. The risk worth checking is a field whose declared type differs from the cast. In that case, inference would pick the field's type, and a mismatch in the layout would now only fail at runtime in a different place. For the fields I'm changing, the cast and the declaration should match, but I'll confirm the declarations.

No behaviour should change, so a test mainly has to confirm that things stay as they are. The dialog should still inflate, the click listeners should still fire for Dana, OVO and confirm, and the parameters sent for withdrawal settings should still contain accountNo plus the name key, with the same country-dependent value. A successful compile with the unchecked warning gone covers the typing part.